The poster fragments spell out full package paths inline every time they call the price and date formatting helpers, for example com.seltavo.shoppingguide.util.format.PriceUtil.formatPrice(...) and DateUtil.getMonth(...). This makes the coupon, original-price and expiry-label lines long and hard to scan. PosterFourFragment does the same with BundleKeys. The call sites should read cleanly, using short class names through normal imports, like the rest of the file already does. Behavior must stay exactly the same: identical coupon detection, price text, strike-through styling and "月…日前有效" label.

Right now the fragment's binding logic checks for a coupon with PriceUtil.toDouble(goodsBean.getQuan_price()) > 0, formats the original price and coupon amount with PriceUtil.formatPrice, and builds the expiry label from DateUtil.getMonth and DateUtil.getDay on endTime. Each of these calls is written with the full package path com.seltavo.shoppingguide.util.format. That works, but it buries the actual logic. The rest of the file already imports its neighbors normally, ScreenUtil and QrCodeUtil among them, so the inline paths are the odd ones out.

The fix is to add imports for DateUtil and PriceUtil next to the other com.seltavo.shoppingguide.util imports and drop the prefixes at each call site. I don't want a static import of the methods. Bare toDouble or getMonth calls would hide which utility they come from, and the class-qualified form matches how the surrounding code reads. I also keep the formatting calls as they are and don't extract a shared helper. The goal is readability only, and folding the logic together would mix a behavior-touching refactor into a cosmetic one.

The main risk is a name clash. If another class named PriceUtil or DateUtil were already imported, the new import would clash with it and fail to compile. The current import block has no such class. Everything else must stay byte-for-byte the same in meaning: the > 0 coupon threshold, the "¥" prefix, the Locale.CHINESE format strings, setting the paint flags to both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and the seconds-to-milliseconds conversion with 1000L.

PosterThreeFragment has the same pattern and gets the same treatment. PosterFourFragment spells out com.dtk.lib_base.BundleKeys in newInstance, so it should use the short name too. That probably needs an import check there, since this fragment already imports BundleKeys. Other poster fragments likely share the pattern and need a look. No new test logic is needed because nothing observable changes. The build compiling is the real check. An existing or simple test could still confirm that a zero quan_price takes the plain-price branch and that the expiry label text stays the same for a known timestamp.